The one-page checkout screen toggles its step checkboxes (first, second and fourth) through a method named `a(boolean, boolean)`. That name says nothing about what the call does, and it ties the activity to an unclear method on the checkbox widget. Anyone reading the step-advance and step-back logic has to guess that these calls check or uncheck a box, with or without animation. The checkout flow should call the checkbox's readable check-state API instead, so the code is understandable and survives changes to the widget. The visible behaviour of the steps must stay exactly the same.

In this activity, every step transition changes a checkbox through `a(true, true)` or `a(false, false)`. Moving forward runs the call on `firstCheckBox`, `secondCheckBox` or `fourthCheckBox` with two true arguments, right after `setClickable(false)`, then turns the matching label black. Moving back runs it with two false arguments, hides the panel, and turns the label `text_gray_color`. So the first argument is clearly the checked state. The second probably controls animation: forward steps animate the tick, and resets snap back quietly.

The problem is naming. A method called `a` hides what it does, and any change to the checkbox class will break every one of these call sites. I want each one to read `setChecked(checked, animate)`. I'm assuming the checkbox type offers, or now offers, a two-argument `setChecked`. Since no other file changes, I'll confirm that the widget declares this method with the same argument order. If it doesn't, the fix belongs in the widget, not here.

There is another option: the single-argument `setChecked(boolean)` that a `CompoundButton` has. I won't use it, because it drops the animation flag. That flag is the one real difference between checking on forward steps and unchecking on back steps. Keeping both arguments leaves the behaviour unchanged at each call site. All I do beyond renaming is normalise the spacing in the two back-step `fourthCheckBox` calls, which lacked a space after the comma.

There are seven call sites, and I need to catch every one. The first and second checkboxes each have a forward call and a back call. The fourth checkbox has two back calls inside branches that show `subtitleLabel` and hide `fifthPanel`, plus one forward call in the later block that hides `subtitleLabel`. If I miss one, the build fails once the old method is gone, or a step is left half-updated. After the edit I'll search the project for any remaining `.a(` calls on checkbox bindings. The layout XML probably needs a look too, to make sure the binding fields still have the widget type that declares the new method.

For tests, an instrumentation or Robolectric test should walk the flow forward and back. After each forward step it should confirm that the matching checkbox is checked and not clickable, and that its label colour is black. After each back step it should confirm that the checkbox is unchecked and the label uses `text_gray_color`. If the widget exposes its animation state, the test should also confirm that unchecking does not animate.